Reading a shapefile whose attribute table is encoded in GBK gives garbled Chinese text, even when GBK is passed as the charset to `ShpUtils.getListFromShape`. The reader seems to ignore the charset argument. Files exported by GDAL also store a missing date as all zeros, and reading such a record should not fail or invent a date. A GBK layer should come back with readable names. Filled dates should still appear as `yyyy-MM-dd HH:mm:ss` strings, and empty dates should come back as null. Many Chinese data sources ship GBK shapefiles with gaps in their date columns, so both cases matter.

In `getListFromShape` the `ShapefileDataStore` always gets `Charset.forName("UTF-8")`, whatever the caller passes in `charset`. So a GBK-encoded `.dbf` is decoded as UTF-8 and the Chinese text comes out as mojibake. The fix is to pass the caller's `charset` to `sds.setCharset`. I prefer that to guessing the encoding from a `.cpg` sidecar inside the reader, because the method already takes a charset and callers expect it to be honoured. Sniffing the sidecar could be a later fallback, but it should not override an explicit argument.

The second problem is empty dates. GDAL writes a null DATE field as eight ASCII zeros, and that is not a valid calendar date. The date parsing or formatting path in `ShpUtils` probably either throws on this value or turns it into a nonsense timestamp. That code still needs a look. I want such a value mapped to null, while real dates keep their current `yyyy-MM-dd HH:mm:ss` rendering. A blank date field (spaces) should probably be treated the same way, so I will check that case while I am there.

The test should cover both problems in one layer. I build the `.shp`/`.shx` with `searchResultToShp` from two point rows. Then I overwrite the `.dbf` with a javadbf `DBFWriter` in GBK, using a CHARACTER `name` field and a DATE `day` field: one record with "北京" and 2024-05-01, and one with "上海" and no date. To reproduce GDAL's output, I overwrite the last record's eight date bytes with '0'. Those bytes sit just before the trailing end-of-file byte, which is why the fill range stops one byte short of the end. Reading back with "GBK" should give both names intact, "2024-05-01 00:00:00" for the first date, and null for the second. That needs `assertNull` plus the file and charset imports.